The IM push payload bean has an opaque numeric name, DataBean022, that says nothing about its role. It should be renamed to something that plainly describes an IM push event, so readers of the subscribers and the posting code can tell what the event carries.

Right now TUIKit parses incoming message data that has an "entityId" field into DataBean022 with Gson. It sets the msg and alert flag on it and posts it on EventBus. MyMainActivity subscribes with onShowMessageEvent(DataBean022) on the main thread at priority 90 and reads type and entityId from it. The class name DataBean022 gives no hint that this is the IM push carrier, unlike neighbours such as DataBeanCallSignal. So I'm renaming the class to DataBeanImPush. Its fields and package stay the same.

EventBus dispatches by parameter type, so every subscriber and poster must switch together. Otherwise events silently stop reaching handlers. I'll update the import and the subscriber signature here and the Gson target in TUIKit. Other subscribers to DataBean022 probably exist and still need a search. Gson maps by field name, so the rename doesn't change deserialization. A test should check that a posted push with entityId still reaches onShowMessageEvent.